When saving a group clip record fails, for example because the server can't be reached, the loading dialog stays up or misbehaves, and the user is never told why. The dialog should close on every outcome, and a failure should show its error message.

In the saveClip callback inside ClipResultRecordActivity, the progress dialog calls are swapped. onError calls progressDialog.show() and onStart calls progressDialog.dismiss(). So no loading indicator appears while the request runs, and a failure pops a spinner that nothing ever closes. onError also discards the err string, so the user learns nothing. onData and onWarning never dismiss the dialog either, so even a fixed onStart would leave it open after success or a warning.

I'll have onStart show the dialog. onError will dismiss it and toast err. onData and onWarning will each dismiss it first. onWarning already toasts msg, so it only needs the dismiss. I'm putting the dismiss in each terminal callback rather than in a shared finally-style hook, because nothing suggests ValueCallback2 offers one. The activity should stay open after an error. A test should click save with the server closed and check three things: the dialog is showing right after the click, it is gone after idling, and the latest toast carries the network failure text while the activity is not finishing.